The product detail screen fetches product data from a hard-coded server address. Other screens, the HTTP helpers and the app setup each carry their own differing hosts. Every request should go to the one configured API host, so that moving between test and production servers means changing a single setting.

In this fragment, `loadProduct` builds its GET for `/products/{sn}` from a literal host string. `APPConfig` already defines `BASE_URL`, and I'm making it readable from a system property with the current value as the default. So the fix here is to build the URL as `APPConfig.BASE_URL` plus the path and import `APPConfig`. I keep the `isScoreItem` param, the tag and the callback exactly as they are. `BASE_URL` carries no trailing slash, so the path keeps its leading slash. The literal currently points at a different host than the default in `APPConfig`, so this also changes which server the screen talks to by default. That is intended, but worth knowing.

The same literal-host pattern shows up in the cart-add helper, the score market screen, the Retrofit base URL and the test-version toasts, and the H5 help pages need the same treatment from `APPConfig`. I still need to check for remaining literals elsewhere in the project. A test should confirm that the product request URL equals the configured base followed by `/products/` and the sn.